The boolean flag on a unit that marks which node currently holds a side's hero is called `selected`. The name reads as if it were UI selection state, and the class comment has to explain that it actually marks the hero. Anyone reading combat, capture, dispatch or elimination logic has to remember this mapping, and it invites mistakes such as clearing "selection" where the hero should stay. The field should be renamed so it says what it means. Game behaviour must not change: hero placement, movement with groups, capture, loss and bonuses stay exactly as they are now.

Right now every place that deals with the hero goes through a unit field named `selected`. The opening pick sets it on the chosen unit and adds 10 troops. The bonus calculation checks it alongside `owner == n.owner` to apply the LEGENDARY hero factor. `dispatchUnits` reads it to decide whether an until-empty send carries the hero, then clears it on the source. Arrival logic sets it from `g.active` on reinforcement or capture, a captured node that had it triggers `heroFell`, the downtime respawn sets it on the best unit, the court timer uses it to find a side's seat, and eliminating a side clears it on every unit that side owned. The class comment even says, in passing, that "selected marks the hero".

So nothing here is broken in behaviour. The problem is the name. "Selected" suggests player input or UI highlighting, and a reader in this battle logic has to translate it every time. The only fix that really removes that translation is to rename the field to `hero`. Adding a helper accessor or keeping `selected` with a wider comment would leave the old misleading word in place at every use site, and the whole point is that the use sites read correctly.

The rename is mechanical, and I want it to stay that way. Each assignment and read keeps its exact form: the same `true`/`false`/`g.active` values, the same conditions combined with it (the `owner == n.owner` check, `unit.owner == side`, `untilEmpty &&`), the same ordering relative to `heroFell`, the troop bonus and the pulses. I also update the class comment so it says `hero` marks the hero rather than `selected`.

One spot needs care. In the opening hero pick there is already a local variable named `hero` of type `Unit`, so the line becomes `hero.hero = true`. That compiles fine, since field access on a local is unambiguous, but it looks awkward. I could rename the local, but that widens the change for no behavioural gain. I'll leave it as it is and accept the slightly stuttering line. I should also check that no other local or parameter named `hero` shadows anything in a way that changes which object a line refers to. The accesses here are all qualified (`n.hero`, `unit.hero`, `source.hero`, `arrived.hero`, `best.hero`), so shadowing should not matter.

Beyond this file, the field itself is declared in the unit class, so that declaration has to change, along with anything that initialises, copies or serialises it. Rendering code probably draws a hero marker from this flag too, and it will need updating. I still need to search the project for remaining `.selected` uses on units so none is missed. If any saved data or reflection-based serialisation depends on the field name, that needs a look too, because a silent rename there could drop hero state on load.

For tests, the thing to pin down is that behaviour is identical. A test should confirm that an until-empty dispatch from the hero's node moves the flag onto the group and clears it on the source, while a partial send does not. It should confirm that capturing a hero node calls the hero-fell path and hands the flag to the attacker only when the arriving group was active. It should confirm that eliminating a side clears the flag on its former units, and that the LEGENDARY factor still applies only when the hero's owner matches the node owner.